The client-spot list misbehaves when it is reloaded and when rows scroll. Replacing the list with new data leaves the view out of step with the items, and recycled rows can keep a previous client's name, date or time when the new client lacks those values. Tapping a row also does nothing, even when a click listener has been registered through SetOnItemClickListener. The list should redraw cleanly on every refresh, never show leftover values, and report row taps to the registered listener.

Right now setDataLista clears dataLista, adds the new items and then calls notifyItemRangeInserted(0, dataLista.size()). That is only correct when the list was empty before. On any later refresh the old items vanish without a removal notice, so RecyclerView's idea of the item count drifts from the real list. A full replacement is not an insertion, and since nothing here computes a diff, notifyDataSetChanged is the honest signal.

In onBindViewHolder, a null nickname skips setText on nombre, and fecha and hora are only set when getFecha_visita is non-null and splits into more than one token. In every other case the recycled holder shows the previous row's text. I'll give nombre an explicit empty string in the null branch and clear fecha and hora before parsing, so a missing date or one with no space leaves both views empty. I'll leave the symptom button alone when getTiene_sintomas is null, since that path has no defined neutral state, and I'll reword the comments to match.

Nothing in the binding wires up clicks. I'll set an OnClickListener on holder.itemView that calls mItemClickListener.onItemClick(view, position) when a listener is present. This probably relies on the field and the SetOnItemClickListener setter already in this class, which still needs a check. Tests should cover a second setDataLista call showing only the new items, and binding a row with a null nickname or a date without a space after one with full values, which should leave blank views. They should also check that a tap reaches the listener with the row's position and that a tap with no listener does not crash.